Gamesir detection and per-pad input state misbehave. The check that decides whether a connected controller is a Gamesir pad compares product and vendor ids loosely. A short id can match a longer stored one that only contains it, so other controllers, or devices missing from the library, can be reported as Gamesir pads. The button and axis state for the fourth pad has nowhere to live, so reading or writing it fails. Detection should match ids exactly, and all four pads should have their own state. Both affect which devices the SDK accepts and whether pad 4 works.

Right now the Gamesir check takes the pid and vid it found for the device, turns each into hex with Integer.toHexString, and looks for that text inside the stored "pid" and "vid" strings using indexOf. That hex text is lowercase and has no leading zeros, while the library stores padded values such as "00d3". A containment test like this accepts far more than it should. A pid of 0xd gives "d", which sits inside "00d3". Worse, when the cut name finds no library entry, pid and vid stay 0. Then "0" appears inside almost every padded id, so an unknown device can pass. The fix I want is exact equality: parse each stored string as base-16 and compare the integer to pid and vid. With that, a pid of 0 matches no entry unless some entry really is zero. Matching by equality also makes the ordering of entries and the first-match rule irrelevant for wrong hits. A stored value that is not valid hex would now throw NumberFormatException. The body already sits inside a try, but I still need to check that the try covers this loop and that the failure ends in a false result. The same substring comparison exists in InputInterceptor's keyEvent path, and that needs the same equality treatment so both checks agree.

The name cutting comes from InputDeviceUtil.cutDeviceName. InputInterceptor has its own cutDeviceName with the rules documented there. Two copies can drift apart. I'd rather call InputInterceptor's version, which means making it package-visible instead of private. Then I can drop the InputDeviceUtil import. I also need to check whether anything else still uses InputDeviceUtil.

The state lists have a separate problem. buttonStates and axisStates are indexed directly by the gamepad index from an event, or by the deviceId argument, and those run from 1 to 4. CreateInputInterceptor loops i from 1 to 4, so it adds four maps at positions 0 to 3. Index 4 is therefore out of bounds, and pads 1 to 3 land on the slot one above what the loop count suggests. I could subtract one at every access. But the index is used directly in several places, and one missed spot would bring the bug back. So I'll make the loops start at 0 and allocate five maps, leaving index 0 unused, and update the comments to say so. Repeat calls still return the existing interceptor early, so the lists never grow past five maps.

InputInterceptor has a related issue in its static pressed-button bitmask. Its comment describes pads mapped to slots by (index - 1) % 3, which would put pad 4 back on slot 0. That mapping is being corrected alongside this change to give each pad its own slot.

Tests should pin down several cases. A pid or vid whose short hex is only a substring of a stored id must not match. A device with pid 0 must not match. A correctly padded id such as "00d3" must match pid 0xd3, and only when the vid from that same entry also matches. After CreateInputInterceptor, index 4 must be readable and writable in both lists, and calling it a second time must not add more maps.